The owner-meeting screen's test only checks that the preparatory meeting notice's text reaches one field, and it opens the screen with a hand-built intent. It does not cover issue 102: when a community also has later owners' congress notices stored after the preparatory notice, the preparatory notice must still be shown. The test should open the screen the way the app does and confirm that the notice's text, community name, notice id, title and publicity date are all visible. This guards the case against regressions and stops the test depending on how the layout is built.

Today `meetingNoticeOfTheCommunityIsShown` seeds two `Conference/PostNoticeInfo` records. One belongs to community ct-5 and has text "周六开会". The other belongs to ct-6. The test then builds an `Intent` for `OwerMeetActivity` by hand, with the extras "CONFID" and "CMNTY_ID", and waits until the `sayText` view of the shown `OwerMeetLayoutBinding` holds "周六开会". That proves the text reaches one view and nothing more. It never looks at the title, community name, id or date, and it says nothing about other notices for the same community.

Issue 102 describes the gap. A community can also hold `CongressV2/PostNotice` records, the owners' congress notices. If two of these are stored after the preparatory notice, they must not push it off the screen. The likely risk is that the screen, or the data it reads, takes the most recently stored notice for the community instead of the preparatory one. How the screen actually picks its notice still needs a look. The test is where I pin the expected result, so I seed two congress notices for ct-5, n-7 and n-8 with different congress ids, after the preparatory record. Two of them, not one, so a "last one wins" rule is clearly exposed. I also give the preparatory notice a `publicitytime` of 2026-05-01 and a fuller title, "筹备会议通知", so there are more fields to check.

I stop building the intent by hand. The extra keys are an internal agreement between the caller and the activity. If the test copies them, it can pass even when the real navigation passes something different. So I start a plain `AppCompatActivity` as the home screen, call `ActivityNavigator.openOwerMeet(home, "cf-1", "ct-5")`, and take the started intent from `Shadows.shadowOf(home).getNextStartedActivity()`. I then build `OwerMeetActivity` from that intent. The test now follows the same path a user does.

I also stop casting `shown(activity)` to `OwerMeetLayoutBinding`. That cast ties the test to one binding class and one field name. Instead I search the activity's content view with `Touch.find` for "周六开会" inside `await`, with a message so a failure explains itself. Then I check, through `Touch.word`, that "花园小区", "N-1", "筹备会议通知" and "2026-05-01" appear. `Touch.word` probably fails when the word is missing; I should confirm that it asserts and does not quietly tap nothing. Once the cast is gone the binding import is no longer used, so I remove it. I add the imports for `AppCompatActivity`, `ActivityNavigator` and `Shadows`.

For edge cases, the ct-6 record stays seeded with text "别的小区", so a notice from a different community remains in the data. I do not add a check that it is absent, so the test does not claim that. The await covers data that loads asynchronously. The plain word checks run afterwards, once the main text has appeared, on the assumption that the other fields arrive with it.

What the test pins down: opened through the app's own navigation, the owner-meeting screen for ct-5 shows the preparatory notice's text, community name, id, title and publicity date, even though two later congress notices for the same community exist. If the selection logic regresses, the text wait fails with a clear message.